When Sara finishes a call to Marta and the post-call report opens, tapping the save-event (Schedule) button without picking a date should stop her. The app should show the required-fields dialog, and no meeting with Marta should land in her agenda. Today nothing in the call tests guards this path. The call report's validation is only exercised through the typed-report flow. A regression could quietly create undated events from call reports, and nobody would notice. We want this behaviour pinned, and the comment on the validation should describe what actually happens with an empty hour.

In the call tests, callReportSavedWithTypeOpportunityAndComment opens the post-call report inline. It goes to the dashboard as sara.molina@example.com, opens Marta's detail, taps "+34 911 111 112", picks the call option from the contacting sheet, checks that an ACTION_DIAL intent was started, takes the next activity and asserts it is PostCallReportActivity, then drains any remaining started activities. I want a second test that starts from the same report screen. Copying those ten lines would be brittle, so I'll pull them into a private static helper that takes the Application and returns the report activity. The existing test then calls it, and its assertions stay as they are.

The new test presses R.id.button_save_event with no date entered. In PostReportActivity, when the report is not a task, the save path calls dateEvent.getData() and hourEvent.getData() purely so that an empty value throws and the required-fields dialog appears. The comment there says an empty date or hour throws. From what I understand of the hour field, an empty hour reads as the current time rather than throwing. So only the date is really what trips the dialog. I'll reword the comment to say that the date is the required row and that an empty hour falls back to now. This changes nothing at runtime, but it stops the next reader from thinking the hour is also enforced.

For assertions, I'll read the latest alert dialog through ShadowAlertDialog and compare its message to "Fill in the required field ". The trailing space is deliberate, because that is the exact text I expect the app to produce. Comparing it exactly will catch a swap to a different dialog. The dialog alone isn't enough, though. A bug could show the dialog and still persist an event. So after the click I idle the looper for a few seconds with idleUntil(() -> false, 3). That gives any asynchronous save the chance to run before I look.

Then I query the events cache. I build an EntityBreadCrumb with currentEntityType "16", which I take to be the agenda/event entity type, and fetch EntitiesCache.getList. I assert that no item, cast to Agenda, has the subject "Meeting with Marta López". That subject is probably what the report pre-fills for a meeting with the contact. I'll double-check that the cast holds for every item of type 16, and that the pre-filled subject really is that string, since a mismatch would make the assertion pass vacuously.

One edge case is that idleUntil returns false after its timeout here. I ignore the return value on purpose, because I only want the time to pass. Another is leftover dialogs from the earlier contacting sheet. getLatestAlertDialog should return the most recent AlertDialog, but the sheet comes through ShadowDialog and may not be an AlertDialog, so I'll make sure it doesn't shadow the one I want. I also need imports for Agenda, EntitiesCache and ShadowAlertDialog.

What the test pins down: from a call report, scheduling without a date shows the required-field message and creates no event for Marta, and the shared helper keeps both call-report tests on the same entry path.